The parameter names that describe account-scoped ownership are inconsistent across the codebase. In the organization selection persistence code, the owner snapshot and its currency check use a bare "generation" and "currentGeneration". It is not clear from those names that the value is the organization account generation, and elsewhere similar values are named differently. Callers should be able to read a call site and know which generation is being captured and compared. The naming should be aligned so the intent is obvious and no behavior changes. Persistence, restore and currency decisions must stay exactly as they are now.

The controller captures an OrganizationSelectionPersistenceOwner from a user id, an organization account generation (the requested one or currentOrgAccountGeneration) and the current session. It later asks that owner whether it is still current by comparing against currentOrgAccountId, currentOrgAccountGeneration and currentSession(). It does this in three places: when persisting a selection (the queue's predicate), in the revision-plus-owner check, and in the check that also requires the session phase to be Authenticated. The restore-apply helper also takes a currentGeneration next to requestedGeneration. The plain "generation" label hides the fact that the value is an organization account generation (the requested one or currentOrgAccountGeneration), and a reader could mistake it for a session generation or a revision.

I'm renaming the named arguments to organizationGeneration and currentOrganizationGeneration at every call site, and the declarations on the owner type and the restore helper must be renamed the same way. Those declarations are probably in a neighbouring file that still needs a look. Because every call uses named arguments, any site I miss will fail to compile rather than silently bind to the wrong parameter. That is why a pure rename is enough here, and an adapter or overload is not needed. I'll leave requestedGeneration and the controller's own field names alone unless the helper's signature forces a change. The same naming cleanup applies to the conversation list route's store and reporter constructors, which are being aligned at the same time.

Edge cases are nil because semantics are untouched. The blank-user-id rejection, the revision comparison and the Authenticated phase check all keep their current conditions. Existing tests should pin this down: a stale owner after a generation bump must still be rejected, and a matching owner must still be accepted. Any test that constructs the owner with named arguments needs the new names.